Several Robolectric test classes carry their own copies of the same helpers. One types text into an EditText by id. Another clicks a button and asserts the toast it shows, and it appears as saveShows in the location screen test and as submitShows in the profile fragment test. Several classes also each define an @After method that turns the network connection back on. This duplication makes the form-validation tests harder to read and to extend. The tests should share one way to type into a field and check a button's toast, and the connection should always be restored after each test.

LocationActivityTest has two private static helpers. type(LocationActivity, int, String) casts the view to EditText and sets its text. saveShows resets ShadowToast, clicks R.id.btn_save and asserts the latest toast text. ProfileFragmentTest has a near-identical type taking MainActivity and a submitShows that clicks R.id.btn_submit. The only real difference between them is the button id. Both are bound to a concrete activity type even though they only need findViewById. Separately, LoginActivityTest, ProductListTest and MainActivityDrawerTest each declare an @After that calls NetworkStateReceiver.Companion.setConnected(true). They give it three different names, and any new test that goes offline would have to remember to add a fourth.

All of these classes already extend AppTest. I'll move the shared pieces there. type takes a plain Activity. A single clickShows(Activity, int button, String toast) keeps the reset–click–assert sequence and takes the button id as a parameter, so one helper covers both save and submit. I prefer this to a helper per button because the id is the only thing that varies. A protected static method keeps the existing call style inside the tests. AppTest needs imports for EditText, assertEquals and NetworkStateReceiver. ShadowToast has to be available there as well, which I still need to check among AppTest's existing imports. The reconnect @After also moves into AppTest, so every subclass gets it.

Edge cases. Any other test that defines its own type or an @After named reconnect would now shadow or override the base method. MainActivityDrawerTest's method is already called reconnect, and I'm deleting it, which avoids an override. Other subclasses that declare a static type with a different signature probably still compile as overloads, but I'll look. Resetting the connection after tests that never touch it is harmless, because setConnected(true) is the normal state. In each class I drop the now-unused imports: EditText, plus ShadowToast where nothing else uses it. LoginActivityTest still uses ShadowToast and EditText, so those stay there. JUnit runs a superclass's @After methods after the subclass's own, so reconnect still runs alongside restoreSeedCustomer.

Behaviour should be identical. The validation sequences in the location and profile tests keep every expected message: "Please enter flat/house number.", "Please enter society name." and so on for location, and the shop name, email, GST No. and owner name messages for profile. The only change is that the calls become clickShows with the right button id. The tests themselves are the check: they should still pass unchanged in meaning, and the offline tests in the three classes should leave the connection restored for whichever test runs next.